When a network request fails with an HTTP error whose body holds an error message, the observer calls the error callback and then returns without running the complete callback. A loading dialog started at subscribe stays on screen. Every failure should end the request the same way.

In BaseNetObserver's error handling, the error-body branch builds a Throwable (falling back to "服务器异常"), invokes errorAction, and returns early. Every other path falls through to onComplete(), which runs the complete callback and afterComplete. The existing comment even says the error-body case is the exception. Presenters put their loading toggles in onSubscribe and onComplete, so a failed request with a JSON body leaves the progress dialog showing.

The smallest fix is to call onComplete() just before that early return rather than restructuring the branch. Restructuring could risk the error-body case also running onErrorHandled, which it currently skips. I also correct the trailing comment so it no longer claims an exception. The NullPointerException path still only completes. Tests should pin the callback order for each path: a 401 gives auth, then error, then complete. A non-JSON 500 gives the server error, then complete. An NPE gives complete only. A timeout gives error, then complete. A screen test should check that the loading dialog is dismissed after an HTTP 500 with a message body.